When a location request fails with no location object at all, the error path crashes with a null dereference. It should not: the callback should still hear that the request failed, and nothing should crash. That way callers get a failure report they can handle.

In LocationRequester's failure branch, the state becomes STATE_ERROR and onLocationError gets an error built from location.getAMapException()'s code and message. Then the code checks that same exception for code 33 to decide whether to show the LoginDialog that leads to location settings. Both spots dereference location without checking it. The else branch is probably also reached when the listener receives a null location, so that case throws instead of reporting. A plain early return would drop the callback, and callers must still hear about the failure.

My fix keeps the single reportError call with code 10086, but passes an empty reason when location is null. I will also guard the code-33 check, so a null location never shows the settings dialog. I will note the empty reason in a comment. A test should feed a null location and check two things: the callback's onLocationError fires once with an empty reason, and no dialog appears. Code 33 should still bring up the dialog.